On the main screen, the training menu entry (tv_train) currently opens the all-trainings list. It should open the free-trainings list instead, so users who tap it land on the trainings they can start right away.

Right now the click handler on R.id.tv_train in Act_Main starts Act_all_TrainList. That is the wrong destination for this entry. The free-training screen, Act_TrainList in the FreeTrain package, already exists as an activity. So the fix is to point the intent at that class and import it. I'm leaving the Act_all_TrainList import alone because other code in the file probably still uses it, but I should check before assuming it can go or must stay. I'm not changing any other menu handler.

No new screen or flag is needed, since the target activity is already built. It probably still needs a look to confirm that Act_TrainList works when started with a plain intent and no extras. A Robolectric test should do four things:
- sign in
- open the main page
- click tv_train
- assert that the next started activity is Act_TrainList and not Act_all_TrainList